QualityComponent no longer fits the component base class it extends. It still overrides getter methods and view-factory names the base class no longer declares, and it returns the old fragment type. It also chooses its quality controller by whether playback is fullscreen. That is wrong: the local-stream controller only works for channels on a local-network device, so the choice should depend on whether the device is local. The component should build against the current base API and keep its quality-key, single-display and portrait/landscape fragment behaviour, with local devices using the local controller and all others the normal one.

Today QualityComponent overrides getDisplayType, getComponentKey, supportsLandscape, supportsPortrait, isPrivateLimit and isBatteryLimit as functions. It overrides createPlayView and createComponentView and returns ComponentFragment2 from its fragment factories. ZoomComponent now extends BaseComponent directly: it exposes componentKey and displayType as properties and implements createPortraitView and createLandscapeView. So this class's overrides no longer match anything. Its createController takes an isFullscreen flag and picks VideoLevelLocalController when it is true. VideoLevelLocalController casts the device channel to LocalChannel when switching streams, so running it for any fullscreen device that is not local would probably fail. The selection should key on the device being local.

I'll make displayType and componentKey override properties, keeping DisplayType.SINGLE and ComponentKey.QUALITY. I'll rename the two view factories to createPortraitView and createLandscapeView, both still returning null because quality has no overlay on the play window. I'll return ComponentFragment from the fragment factories, which needs its import. supportsLandscape, supportsPortrait, isPrivateLimit and isBatteryLimit stay as plain functions with the same return values, which is what ZoomComponent does with isCloseable and isRecordable. Deleting them is an option, but something may still call them, so I'll keep them until callers are checked. The controller parameter becomes isLocal, and the KDoc comment should describe the device-based choice.

The risk is at the call site. Whatever calls createController must now pass whether the device is local, not whether the view is fullscreen. Otherwise this change only renames a flag that still carries the wrong meaning, and I need to check that caller. A test should assert that createController returns VideoLevelLocalController for true and VideoLevelQualityController for false. It should also check that componentKey is QUALITY, displayType is SINGLE, both view factories return null, and the fragment factories return QualityPortraitFragment and QualityLandscapeFragment.